The Data Matrix reader in the `datamatrix` package is written against types and methods with unclear one- and two-letter names (`k_2`, `m_2`, `b_2`, `d_2`, `a`, `b`, and so on). Nobody can call it through the standard ZXing API. It cannot be handed a ZXing `BinaryBitmap` alongside `DataMatrixWriter`, and its failures are not declared as the usual checked exceptions. It should be a normal ZXing `Reader`, called as `decode(image)` or `decode(image, hints)`. The text, points, format and metadata it returns should be unchanged. Without this it cannot be tested or reused.

Today the class implements `k_2` and exposes `b(c_2)` and `a(c_2, Map<e_2,?>)`. The second checks only whether the `PURE_BARCODE` key is present. If it is, `sampleGrid` samples the black matrix directly and the points are the shared empty array. If it is not, `r7.a_2` detects the code and its points are used. Either way the result is built from the decoder's text and raw bytes with the DATA_MATRIX format. Byte segments and the EC level are attached only when they are non-null. Every one of these types, `b_2`, `g_2`, `m7.e_2`, `n_2`, `o_2` and the `i_2` not-found exception, has a clear counterpart in the ZXing API. Callers written against that API cannot use this class.

The underlying problem is naming and typing, not logic. The sampling arithmetic, the nudge to the module centre, and the top-row run in `measureModuleSize` are all sound. So I am rewriting the class in place against the real types. It will implement `Reader` and use `BinaryBitmap`, `DecodeHintType`, `BitMatrix`, `DecoderResult`, `DetectorResult`, `Result`, `ResultPoint`, `ResultMetadataType`, `BarcodeFormat`, the datamatrix `Decoder` and `Detector`, and `NotFoundException.getNotFoundInstance()`. Each call maps one-to-one: `getBlackMatrix`, `getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth`, `get`, `set`, `detect`, `getBits`, `getPoints`, `getText`, `getRawBytes`, `getByteSegments`, `getECLevel` and `putMetadata`. I considered a thin adapter around the existing types instead. It would keep two vocabularies alive for no gain.

The two `decode` overloads need to declare `NotFoundException`, `ChecksumException` and `FormatException`, as the `Reader` interface does. That lets callers catch them normally. `sampleGrid` keeps no throws clause and still routes the exception from `measureModuleSize` through `sneakyThrow`. I could add a throws clause there and drop the helper. But the pure-barcode path already surfaces the real exception either way, and that would widen the change without altering behaviour. Only the Javadoc on `sneakyThrow` needs its exception name updated.

Edge cases stay as they are. A blank image makes `getTopLeftOnBit` or `getBottomRightOnBit` return null, which gives not-found. A run reaching the image edge, a zero module size, or a non-positive width or height also gives not-found. `EMPTY_SEGMENTS` is still shared, so it must not be written to. A hint value of `Boolean.FALSE` still counts as pure, because only the key's presence is checked. I am keeping that rule and its comment.

The other overridden method near the top of the class, probably `reset`, still needs a look to confirm it matches `Reader`'s signature. Any code that called the old `a`/`b` methods or depended on `k_2` will need to switch to `decode`. That probably includes whatever wires this reader into scanning. I will search for remaining references to those names.

A JUnit test should pin both paths. It should encode a short string with `DataMatrixWriter` at 120 by 120 and turn it into a `BinaryBitmap` through an `RGBLuminanceSource` and `HybridBinarizer`. Then it should assert that the same text comes back with the `PURE_BARCODE` hint and without it. A second test should check that an all-white bitmap of the same size throws `NotFoundException` from both the pure and the detector paths. That covers the null-corner check in `sampleGrid` and the detector's own failure.